The Crystal screen (CrystalFragmentV2) has only a header in its view and no map menu button. We want a maps menu button that appears by fading in and is dismissed by fading out, so it never pops in or out abruptly. Once the fade-out ends, the button must be truly gone rather than just invisible, so it no longer takes up layout space or receives touches.

Right now onCreateView builds a FrameLayout holding only the header frame, which is stored in headerView. There is nowhere to host a maps menu button and no animation support. I'm adding a mapsMenuButton view that starts as GONE and sits in the root frame after the header, so it draws on top. Fading in and fading out both need the same alpha ObjectAnimator. A small createFadeAnimator helper that takes the view, the from and to alpha, a duration and an interpolator covers both cases. The show code can also reuse it, and it keeps timing in one place through animationDuration at 300 ms.

I build the fade-out once, as mapsMenuButtonAnimator, running from 0.75 to 0 with a DecelerateInterpolator. I don't rebuild it on every hide. Its end listener sets the button to GONE, because alpha 0 alone would still leave a touchable, layout-occupying view. One edge case: onAnimationEnd also fires on cancel. Cancelling mid-fade because the button is being shown again would hide it, so the show path probably needs to cancel first and then set visibility. That path and the wiring into onViewCreated still need a look. A test should pin down that the button starts GONE and ends GONE after the fade-out animator completes.